Several OLAP transformation classes compare AST node types against bare numeric literals such as 1116. One of these is the pass that drops data items derived from an ancestor value set. Nothing in the code says what 1116 means, so each use needs a comment to explain it, and any mistyped number slips through silently. The wanted result is checks that read by meaning, with no change in behaviour, so the projected-property handling is easier to follow and maintain.

In RemoveDataItemsDerivedFromAncestorValueset, the first child of a V5DataItemRef is checked against type 1116. If it matches, the code steps into child 0 so the comparison runs on the wrapped set. Later, when the dropped item's parent is a 1116 node, the ancestor set is given a 1116 parent created through nodeFactory.createNode if it lacks one, and child 1 of the dropped item's wrapper is moved under that parent. A comment already calls this node a projected-property wrapper, but the literal itself says nothing.

OLAPNodeTypeEnum already exists in the olap AST package and probably defines TNODE_PROJECTED_PROPERTY for this value. I will import it and use that name in all four places: the initial check, the parent check, the ancestor's parent check, and the createNode call. I prefer the shared enum constant over a private static final in each class. The same literal appears in the sibling replica-removal passes, and the enum is the one place the value should be defined. I need to confirm that the constant's value is exactly 1116 and that it is an int that createNode and getType accept. Otherwise the comparisons or the factory call would quietly change meaning.

The sibling passes and AbstractMDXValueExpression get the same treatment, including their other literals. This file uses only 1116. No behaviour should change, so the existing tests for ancestor-derived item removal should pass unchanged. A focused test could build a data item wrapped in a projected-property node. It should check that the ancestor set ends up with exactly one such wrapper holding the moved property, and that no second wrapper is added when one is already there.